The comms receiver does not fit the reorganised client anymore. It still calls the old server field, the old message-box type and the old log termination call. Closing the input stream after a read failure can also throw and cut off error handling. The receiver should build and run again, and on disconnect it should still restart cleanly with exit code 42.

The receiver's disconnect path calls MivirioUIClient.server.handleDisconnect(). When no command is running (CommandMonitor.isRunning() is false), it shows a restart warning built with MessageDialog.create, which it types as a MessageBox. Then it calls Log.terminate(42). The outer Throwable handler calls Log.terminate(-1). The client's shared state has been reorganised, and the data server connection is now the static PanelContext dataSource, so I route the disconnect through MivirioUIClient.dataSource. The client's own start-up failure path uses Log.exit(-1), so I use Log.exit here as well, keeping both codes, 42 and -1. The warning variable becomes a MessageDialog, which I think is what create returns now, though I still need to check that.

In the IOException branch, inputStream.close() can itself throw. If it does, stop() and MivirioUIClient.handleCommsError(e) are skipped and the original error is lost. I wrap the close in its own try and ignore any failure, so the receiver always stops and reports the real cause. A test should make close throw during a read failure and check that handleCommsError still receives the first exception.